The WebUiCallback interface declares its parameters with types whose names are unclear (l_2.b_2, p_2, q_2) from the X5 export interfaces package. That makes the callback contract hard to read and hard to implement correctly, and it does not line up with the named X5 types that WebViewProvider is moving to. The callback signatures should use the X5 SDK's published type names, so that implementers can see what each argument is and the two interfaces agree.

Today onLoadCompleted and onRestoreState take an l_2.b_2, onJsDialog takes a p_2, and requestGeolocationPermission takes a q_2. None of these names says what the argument is. A reader has to guess that one is a hit-test result, one is a JS dialog result and one is a geolocation permission callback. WebViewProvider is being moved onto named types in the same effort: its getHitTestResult now returns IX5WebViewBase.HitTestResult, and l_2 becomes IX5WebViewBase there too. If this interface keeps the old names, the two contracts drift apart. Code that passes a provider's hit-test result into onLoadCompleted would then probably stop type-checking.

My approach is to swap the imports for IX5WebViewBase, JsResult and GeolocationPermissionsCallback, and to change the four signatures to match. I map l_2.b_2 to IX5WebViewBase.HitTestResult, p_2 to JsResult and q_2 to GeolocationPermissionsCallback. I am not adding adapter or wrapper types. The SDK already exposes these interfaces, and an extra layer would only hide them again. The method names, parameter order and the other callbacks stay as they are.

Every class that implements WebUiCallback, and every call site of these four methods, has to be updated to the new parameter types, or its overrides will no longer match. I still need to find those implementers across the project and check that nothing else refers to the old names. The key check is that the project compiles and that each implementation really overrides these methods with the new types. A small test should confirm that a HitTestResult from a WebViewProvider can be handed straight to onLoadCompleted and onRestoreState.